On the doctor and patient login screens, the app can crash when a verification-code or sign-in request comes back with no response object. The failure branch shows a toast with the response's message without checking that the response exists. A failed request should show a generic "请求失败" toast and leave the login screen usable instead of crashing.

In DoctorLogin, the callbacks for getting a verification code and for the two sign-in paths each have a failure branch. That branch dismisses mProgress, calls mViewModel.setIsLoading(false), and builds a toast from commonResponse.getMessage() or response.getMessage(). When a request fails outright, the callback probably receives null. The loading state has already been reset by then, but the toast call throws a NullPointerException. For the code request, the branch is entered when status is empty or not "success". I still need to check how status is derived, because if it is read from commonResponse without a guard, it could fail before this point.

My fix is a null check inside each Toast call that falls back to "请求失败". I'm not adding a separate early return, so the dismiss and loading-reset logic stays in one place. PatientLogin has the same pattern in its code and sign-in callbacks and needs the same guard. A test should deliver a null response to each callback and check that the generic toast appears, the progress dialog closes, and loading is false. A second test should confirm that a non-null failure still shows the server's message.